The trip-consume screen's view callbacks have misleading names. The free-time, discount and coupon-discount rows and the pay-type text are switched on and off through methods named as if they showed an empty state, a loading indicator, a refresh spinner or a "more" element. Anyone reading the presenter gets the wrong idea of what each call does. Each method should be named for the element it actually shows or hides.

Right now `TripConsumeActivity` implements four view methods whose names have nothing to do with their bodies. `showEmpty` toggles `mRlFreeTime` between VISIBLE and GONE. `setLoadingVisible` toggles `mRlDiscount`. `setRefreshing` toggles `mRlCouponDiscount`. `setMoreVisible` toggles `mTvPayType` between VISIBLE and INVISIBLE. The Javadoc above each one already describes the real behaviour, which makes the names more plainly wrong. In `onTripConsumeLoaded`, the presenter ends up calling `showEmpty(data.hasFreeTime())` and `setRefreshing(data.hasCouponDiscount())`, and that reads like a bug even though it works. The names probably came from a generic list-view interface and were never adapted to this screen.

I'll rename each method after its target: free time, discount, coupon discount and pay type. I'll also rename the boolean parameters to `visible`. Bodies and visibility semantics stay as they are, including INVISIBLE for pay type so it keeps its space in the layout. Adding new methods alongside the old ones would leave the confusing API in place, so a straight rename is cleaner. The `TripConsumeView` interface declarations need the same renames, and the presenter calls need updating. Any other implementers or mocks of that view still need a check. A test should confirm that each presenter flag drives the matching view method.